Stopping an algorithm always logs that it stopped, even when its thread is still running after the wait. The algorithm is also dropped from the global algorithm cache either way, so a thread that ignores the interrupt keeps running with nothing tracking it. The log should say whether it really stopped, and a running algorithm should stay tracked.

Right now stopAlgorithm calls remove(name) on the global algorithm cache, interrupts the thread, and joins for up to 5000 ms. It then logs "Algorithm … stopped." no matter what happened. If the thread ignores the interrupt or takes longer than the timeout, the log is wrong. The entry is also already gone, so a second stop call finds nothing and cannot reach the thread. I'll look the thread up with get instead of remove. After the join I'll check isAlive and log an error saying the algorithm did not stop, or the existing notice when it has ended.

Keeping the entry leaves the question of who removes it once the thread ends. The thread's own cleanup probably does that, but I need to check. If nothing does, finished algorithms would pile up in the cache, and I would have to remove the entry here once isAlive is false. A test should use a thread that ignores interrupts and check for the error log and that the entry is still there. A second test should use a thread that stops cleanly and check for the notice and what the cache holds afterwards.